Several two-argument callables, among them PackageNameLoader, coroutine jobs and composable recomposition lambdas, implement an unclear interface O8.e_2 through a method named h. Because of that, Kotlin code and other callers expecting a standard two-argument function type cannot use them. They should behave as ordinary Kotlin two-argument functions.

PackageNameLoader extends I8.i_2 and implements O8.e_2. Its h(coroutineScope, continuation) method calls b with the continuation cast to G8.d_2 and the scope cast to CoroutineScope, and then works on the copy that b returns. The comment there says this keeps the loader reusable without carrying state. The only issue is the contract: O8.e_2 with h is a private alias for what kotlin.jvm.functions.Function2 with invoke already provides. Keeping the alias means every consumer has to know about it. Wrapping each class in an adapter would keep the odd type around, so I would rather implement Function2 directly.

For this file I switch the implemented interface, import Function2, and rename h to invoke. The body stays as it is, including the copy-via-b behaviour. The same rename has to happen in every other implementer, such as ResolutionChangeTask, ActivityCoroutine, RadioSyncAction and the composable lambdas, and in J_2, which also imports Function3. Any call site that still calls .h( or casts to O8.e_2 needs a look, because it would break or stop matching. A test should invoke the loader through Function2.invoke and confirm that the original instance is left unchanged.